The POI map screen carries some noise. It casts the result of the travel content repository's first travel item to TravelItem in two places, and it casts the filter selections array to boolean[] when it builds the filter dialog adapter. Neither cast does anything. The dialog click handler also compares the button code against a bare -1. This makes the code harder to read and produces lint warnings. I want the screen cleaned up so it reads plainly and the intent of the dialog check is obvious, with no change in behaviour.

The activity's camera-positioning code reads "lage.tlc" through TravelContentRepository.readContent and takes the first element of getTravelItems(). It does this when mPoisList is null and again when minLatitude is still Double.MAX_VALUE. Both places wrap the result in a (TravelItem) cast. The assignment target is already TravelItem, so the cast is probably redundant: getTravelItems() most likely returns a typed list. I still need to confirm its declared return type before I drop the cast, because a raw list would make removing it a compile error. The DialogFilterAdapter construction also casts _selections to boolean[], and the click handler toggles _selections as a boolean array, so that cast adds nothing either.

In onClick(DialogInterface, int), the code tests which != -1. The comment explains that -1 means DialogInterface.BUTTON_POSITIVE and triggers the reload. Using the named constant says this directly, and the value is the same, so the branch behaves identically. I will adjust the comment to name the constant and keep -1 in parentheses. That note matters because the other branch treats any other value as a list position, and readers need to see why the two cannot collide.

I am deliberately not touching the surrounding fragility. The try/catch around readContent only prints the stack trace, so lageItem could remain null and the next line would throw. Fixing that is separate work and would change behaviour. This task is meant to be a pure cleanup, so I keep it narrow. The catch blocks, the zoom level of 10, and the way the adapter shares the same _selections array with the activity all stay as they are. Everything continues to work because the array reference is passed unchanged.

A test would pin down that behaviour is unchanged. Invoking onClick with DialogInterface.BUTTON_POSITIVE should still take the reload path. Invoking it with a non-negative position should set singleChoiceChoosed to that position and leave only that entry selected. Beyond that, compiling cleanly is the main check for the removed casts.